In the coupon list's filter menu, choosing "valid" actually shows all coupons and choosing "all" shows only valid ones. The label updates to match the choice, but the list underneath does the opposite. Each menu choice should show the coupons it names.

Right now `onMenuItemClick` in `CouponFilterMenuListener` has the meaning of `owner.validOnly` backwards. Picking `R.id.coupon_valid` clears `validOnly` when it is set. Picking `R.id.coupon_all` sets it when it is clear. Both branches set `filterText` to the string matching the chosen item, so the label and the refreshed data end up disagreeing. The comment above the branches records the same inverted pairing, so it has to be corrected as well.

The fix is to swap both the guard and the assignment in each branch: `coupon_valid` sets `validOnly` to true when it is currently false, and `coupon_all` sets it to false when it is currently true. I considered keeping the branches and inverting how `onRefresh` reads the flag instead. I rejected that because the flag's name says "valid only", so the listener is the part that is wrong.

Picking the option that is already active should still do nothing: no label change and no refresh. The initial value of `validOnly` and how `onRefresh` uses it probably need a look, so the default label still matches the list. A test should check that each choice sets the flag and label correctly and that repeating a choice triggers no refresh.